The helper classes have built up many duplicate entry points that do the same thing under different names. Typeface loading alone has five interchangeable helpers, and the scheduler composition for Rx streams has several. Callers pick names at random, so the utility API is bloated and hard to navigate. Collapse each family of aliases to one canonical call and have every caller use it, with no change in behaviour.

In this run-finish screen, isCustomLayout gets the number font through DensityUtils.loadTypeface, and that method only forwards to getTypeface. The three Flowable chains that build the share text and bitmaps compose SchedulerUtils.io(). Elsewhere the same things go by other names: getNumberTypeface, getCustomTypeface, defaultSchedulers. The cleanup keeps getTypeface for fonts and applySchedulers for threading, and drops the aliases. So every call site here and across the project has to move to those names, or the build breaks once the aliases are gone.

The one real risk is the scheduler swap. The font change is a straight forward. But io() and applySchedulers() are different named transformers, and I need to confirm in SchedulerUtils that io() was an alias for applySchedulers() and did not, for example, leave observation off the main thread. These subscribers touch views and bitmaps, so a difference in the observeOn thread would matter. The BackpressureStrategy choices, ERROR and BUFFER, stay as they are.

The check I want is a compile. After the aliases are removed, any leftover caller to io(), defaultSchedulers() or the old typeface helpers has to fail to build. Beyond that, a quick manual run of the finish screen should show the share image still renders.